ToolStateBuilder needs to compile against the current layer types: AuthorizableUserLayer and LayerProvider are now used without a type argument elsewhere in the codebase, and the wildcard-typed references here no longer fit. Callers also look for this class's helpers under other names and want them available: buildLayerFilterState(boolean) for the filter state, and getTitle(LAYER_Config) and labelOf(LAYER_Config) for a layer's alias. Each must behave exactly like the existing helper, so that callers can pick whichever name reads best without getting different results.

Right now ToolStateBuilder declares its user-layer locals as AuthorizableUserLayer<?>: in the loop over filterable parameters that reads getK5LabelResults, and in the final userMappedLayer chosen by tool config type. The layer-collection loop casts each object from filter.getLayers() to LayerProvider<?> before calling getLayer. Other code, such as the identifier helpers in the layer descriptor factory, now takes a plain AuthorizableUserLayer. That suggests these types probably no longer carry a type parameter, and a wildcard on a non-generic type will not compile. So I'll switch these spots to the plain types. The casts and instanceof checks stay where they are. As the existing comment says, a non-LayerProvider entry still throws ClassCastException. I'll check what UserLayerUtils.findMatching returns so the userMappedLayer assignment still type-checks.

For the extra names I want thin static delegates, not copies of the logic. buildLayerFilterState(boolean) forwards to buildFilterState(boolean), and getTitle(LAYER_Config) and labelOf(LAYER_Config) both forward to getLayerAlias. I'm narrowing the alias parameter to LAYER_Config because callers ask for a layer's title or label. getLayerAlias takes a ConfigParameter, so I'm assuming LAYER_Config is one and the call resolves directly. Delegating keeps one source of truth. Whatever the originals return, including a null alias, passes through unchanged.

Tests should check that buildLayerFilterState gives the same result as buildFilterState for both true and false. They should also check that getTitle and labelOf match getLayerAlias for a layer config, including the case where the alias is null. A small test that collects layers from a filter whose entries are LayerProviders would confirm the cast still behaves the same.